The base activity's refresh-layout setup casts the classic header and footer to the refresh interfaces before passing them in. It also imports those interfaces only for the casts. This is part of a wider tidy-up of redundant casts across the project. The cast noise and the extra imports should go, and the refresh behaviour on every screen should stay exactly as it is now.

Today `configureRefreshLayout` looks up `R.id.xRefreshLayout`. If it is present, it sets a `ClassicsHeader` and a `ClassicsFooter` on it. Each is cast to `RefreshHeader` or `RefreshFooter` along the way. It then applies the theme's gradient start and text colour to the layout and to its footer. `ClassicsHeader` and `ClassicsFooter` are probably declared as implementing those interfaces, so `setRefreshHeader` and `setRefreshFooter` should take them directly and the casts add nothing. I'll confirm that against the SmartRefreshLayout version in use. I could keep the casts or assign to typed local variables, but that only moves the noise around. Passing the instances straight in is the plain form.

Once the casts go, the `RefreshHeader` and `RefreshFooter` imports look unused. I'll search the rest of the class before deleting them. The null check, the colour calls and `getRefreshFooter()` stay as they are, so a missing layout is still skipped. A test only needs to pin down that the project compiles. It should also check that a screen containing `xRefreshLayout` still shows the classic header and footer in the theme colours.